When the custom sticker swatch opens the color picker, the starting color is given as the magic number -65536, and it needs a comment to explain that this is opaque red. The intent should be readable from the code itself, and the behavior must stay the same: the picker still opens on opaque red with the alpha slider on.

In StickerColorSwatchListener.onClick, when the clicked swatch's texture id is R.drawable.image_text_4, the code builds an AmbilWarnaDialog with -65536 as the starting color, true to enable the alpha slider, and a StickerCustomColorListener. -65536 is 0xFFFF0000, which is opaque red. Because the raw int says nothing by itself, a comment has to explain it. Android already provides Color.RED with exactly that value, so I import android.graphics.Color and pass Color.RED. That keeps the dialog's behavior unchanged, and the comment can shrink to saying the picker starts at opaque red with the alpha slider on.

I could define a local constant instead, but that duplicates a framework constant that every Android reader already knows. The else branch, which applies a tinted, shadowed texture, stays as it is. No other files change alongside this one.

Any test only needs to confirm that the picker's initial color is still 0xFFFF0000.